In the search window, a value typed into a criterion goes into the XPath query as raw text. If the value contains a double quote, it ends the quoted string early and changes the query, so the search misbehaves. A typed value should always stay a plain value. For example, "MAR\"" with starts-with on Nom should match no rows.

In SearchWindow, the code that builds the query collects the parameters with putParametres. It then swaps every ##key## marker in the configured path for the raw user value. The markers probably sit between double quotes in the path, as in "##nom##". A value like MAR" then closes the literal early and breaks or changes the expression. XPath 1.0 has no escape for quotes inside a string. So escaping the value in place won't work. The whole quoted marker has to be replaced by a well-formed literal. That means double quotes when the value has none, apostrophes when it has a double quote but no apostrophe, and otherwise concat() of the pieces, with the double quotes supplied as '"'.

I put that logic in a static XPathModel.literal. The service's parameter substitution needs the same treatment, so both places share it. In SearchWindow I first replace "\"##key##\"" with the literal, then run the plain ##key## replace for markers that are not quoted. A quoted marker is already gone by the second step, so nothing is replaced twice. In the test, I set the nom field to MAR" with starts-with and expect zero rows, where before the query was malformed.